In FileTypes, getIconByMode takes two boolean parameters named mode1 and mode2. Its javadoc says only "Enable/Disable mode 1/2", and the comments in getIcon describe them the same way. Anyone calling the method has to read its body to learn what each flag means. The parameters and comments should say plainly what each flag stands for: whether the entry counts as a valid file, and whether it is a directory. Calls and behaviour should stay as they are.

Right now getIcon passes entry.isValid() as the first flag and entry.isDirectory() as the second. Inside getIconByMode the first flag is checked first. When it is true, the icon comes from the file name's extension through EXTENSION_MAP, and UNKNOWN_TYPE is the fallback. Only when it is false does the second flag lead to the directory branch, which looks for special icons. The names mode1 and mode2 hide all of this. The comment "when mode1 is true, mode2 is ignored" only makes sense after reading the code.

I'll rename the parameters to isFile and isDirectory and update the javadoc and the inline comments to match. I'll keep the existing note that a directory with the first flag set still gets an extension-based icon, so the precedence stays documented. Renaming the method, or changing the two booleans into an enum, would read better. But either one changes the public signature and every caller, and getIconByMode is public. Parameter names aren't part of the binary interface, so a rename keeps every call site compiling unchanged. Other callers that pass these flags positionally still need a check that their arguments fit the new names.

The name isFile is a bit loose, because the value comes from isValid() and not from a file-versus-folder test. I'll describe it in the javadoc as "whether the entry is a valid file". Nothing about behaviour changes, so there is no new test to write. Existing icon tests should still pass, and a build confirms the rename is consistent across the method.